The two methods in WFDms that read the DMS response and turn it into the reply XML, WFGetDocumentList and WFGetSharePointMetaDataInfo, use confusing local variable names. The parser is called parser1. The element bounds are called lS_TableNumber and lE_TableNumber. The element count is lN_NoOfAttTables, even though these loops have nothing to do with tables or attributes. That makes the loops hard to read and review. I'd like the names to say what each variable actually holds in each method. The output XML and the behaviour must stay exactly the same.

Both methods follow the same pattern. They take the output XML from the DMS call, load it into a second XMLParser held in parser1, find the start and end of the Output element, and count the child elements inside it. WFGetDocumentList counts Document elements and WFGetSharePointMetaDataInfo counts Column elements. Each then loops that many times. In each pass it finds the next element's start after position p and then its end, moves p to that end, and reads Name and ID for documents, or Name and Type for columns, into tempXML.

None of this is broken. The names are the problem. lS_TableNumber and lE_TableNumber are not table numbers. They are character offsets of an element's start and end, first for Output and then for each child. lN_NoOfAttTables is a count of Document or Column entries. parser1 only tells you it is not the incoming request parser, which is named parser. Anyone reading the loop has to work out the meaning from the calls, and the misleading names get in the way.

I will rename parser1 to responseParser in both methods, because it parses the DMS response and the name keeps it clearly separate from the request-side parser. The bounds become startIndex and endIndex, since getStartIndex and getEndIndex return exactly those. I considered separate names for the outer Output bounds and the per-element bounds. The code reuses the same two variables for both, and the loop overwrites them on purpose, so I keep that reuse and avoid adding variables or changing structure. The count gets a name specific to each method: noOfDocuments in the document list and noOfColumns in the SharePoint metadata. A single shared name would hide which element is being counted. p already has an explaining comment, so I leave it as is.

This is a pure rename and must not change anything else. The arguments to getStartIndex, getEndIndex, getNoOfFields and getValueOf stay the same, and so does the order of calls. The only change is which identifier holds each value. The loop bounds stay at i < count. If there are zero Document or Column entries, the loop does not run and the reply still holds an empty Documents or SharePointMetaData element, as it does now. The existing comments in both loops describe the walk without using the old names, so they stay accurate.

These are local variables declared inside the two methods, so nothing outside depends on them. I still need to check that no other code in these methods, beyond the parsing block, refers to parser1 or the old index names, for example in a finally block or a later log line. If one does, it must be renamed too or the file will not compile. Other methods in the class may use the same old naming, but I am limiting this to the two response-walking loops the task names.

Testing should show the output is unchanged. For WFGetDocumentList, a DMS response with several Document entries should give the same Documents XML, with DocumentIndex from each ID and the name from each Name, in the same order. A response with no Document entries should give an empty Documents element. For WFGetSharePointMetaDataInfo, several Column entries should each become one SharePointDataField with matching Name and Type. Comparing output before and after the rename on the same input is enough.